The player actor's names describe the wrong things. A static byte that is only set to 1 during startup preloading reads as a spawn counter. The one-frame nudge that fire sets reads as a facing change. The inherited "direction" byte actually holds the actor's side for shot filtering. I want these named for what they do, so combat and drawing code can be read without guessing.

In PlayerActor, lastSpawnCount is never counted. GameScreen's preload code just assigns it 1, as it does for the matching statics on Hunter and Chaser, so that touching the class loads it. facingChanged is set on actions 0 and 2 and cleared in the draw path before shifting the sprite 3 pixels against the facing for one frame. That is a fire recoil, not a facing change. The constructor passes direction = 1, while Chaser passes 2 or 3. The combat test feeds that byte to Level.addEffect, and a shot passes a monster of its own side, so the byte is a team, not a heading. I rename the three statics to the same name, preloadFlag, so the preload idiom reads the same in every class. facingChanged becomes recoil, and direction on TileActor becomes team. The constructor parameters become board, startTileX, startTileY and kind, matching what TileActor receives.

Adding comments instead would leave every caller still reading "direction" as a heading, so I rename. Behaviour must not change. recoil stays static, so it is still shared across instances. Every reader of the base field has to follow: Chaser's constructor and the addEffect calls in CombatRulesTest, plus probably effect code I still need to check. The existing combat test already pins the important part: same-side shots pass through, and the ship still loses a life.